The message screen misbehaves in several ways. If a user's password contains characters such as "&", "+" or "#", the links into the web pages (participant review and the others) break, because the password goes into the query string raw. When the background request fails, a "系统异常" message is sent but no toast ever appears, and the error log can lose the exception. The scrolling news ticker shows blank pages when there are only two or three items. Users should see the error toast, reach the web pages with any password, and get a ticker that never goes blank.

The redirect URL in this activity is built by joining the account, mobile and password into a query string. Any reserved character in the password changes how the server parses it. So I wrap the password in Uri.encode, which means importing android.net.Uri. The same URL pattern exists in the outside-sign, personal and sign activities, and it needs the same treatment there so the behaviour matches everywhere. In the background thread, the catch block sends msg.what = 4 with "系统异常". The handler has no case for 4, so the message is silently dropped. The simplest fix is to let 4 fall through into the existing case 2 branch, which already shows msg.obj in a long toast. The log call also passes e.getMessage(), which can be null. Android's Log rejects a null message, and even when it is not null the stack trace is lost. Passing a fixed text plus the throwable fixes both.

The pager is the subtle part. instantiateItem maps the endless page number onto textList by modulo, detaching the view from any parent first. destroyItem then removes textList.get(position % size) unconditionally. With only two or three items, the view for a page being destroyed has often already been re-attached for a newly created page. Removing it at that point leaves that page blank. Keeping an extra copy of each view would also work, but it is heavier. Instead, I tag each view with its actual page number, not the modulo index, and destroyItem removes the view only when the tag still equals the page being destroyed. The tag has to be captured before position is reduced. Negative positions still fold into range as before.

Tests should cover several things. A password containing "&" or "+" should arrive intact. A thrown exception in the polling thread should produce the toast. Swiping through a ticker with two and with three items should never show an empty page.